The presenters, ScanCodePresenter among them, import FragmentScope, a permission helper and RxLifecycleUtils from short, inconsistent packages: scope, utils, helper and util. Each presenter should use the framework's own scope, permission and lifecycle utilities from the com.jess.arms packages, so the imports agree across presenters and match the library in use.

ScanCodePresenter imports FragmentScope from scope and PermissionHelper and RxLifecycleUtils from utils. Its requestPermissions method calls PermissionHelper.requestCamera with an anonymous PermissionHelper.PermissionCallback. Sibling presenters do the same thing but pull these classes from helper, util or utils, and some import Cache from cache. These are probably not the real framework locations, and the fact that they differ per file suggests the mismatch is the whole problem. The framework provides com.jess.arms.di.scope.FragmentScope, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.RxLifecycleUtils, so I'm pointing every presenter at those.

The helper becomes PermissionUtil, not PermissionHelper, so both the class reference and the nested PermissionCallback type need renaming at each call site. The method names (requestCamera, requestPermission, request, requestExternalStorage, requestPermissions) stay as they are. I still need to confirm that PermissionUtil actually provides each of them with matching callback signatures such as onGranted. Where Cache is imported, it moves to com.jess.arms.integration.cache. A clean compile of every presenter is the main check. Beyond that, I'd want a test confirming that a granted camera request still reaches mRootView.onLoadStart.